Path-motion actions cannot be saved yet. When a document is written out, an action's frame rate and its list of points with their entry and exit values are dropped, so they cannot be read back. Saving should store them so that reloading reproduces the same motion.

PA can read its state: after the superclass data it reads a count and then, for each point, a short for x and one for y and ints for entryAry and exitAry. It has no matching write, so whatever AC writes is all that goes out, and reading the saved data back probably fails or loses the motion. Most of the other objects and actions are getting writers that call super.write and then mirror their read order, and I'll do the same: call super.write, write fps as a byte, then the count and the per-point fields in exactly the order read consumes them.

A null xAry is written as a count of -1 with nothing after it. I need to check that read treats -1 as no path and not as an array size. The loop indexes yAry, entryAry and exitAry by xAry's length, so all four arrays must be the same length. fps is written as a single byte, and I should confirm read takes it back as one byte. A test should write a PA and read it back, once with a path and once with none, and compare fps and every array element.